The fragments that extend the Hilt-generated base classes don't compile consistently. EditEmailFragment and several sibling fragments call a setDialog helper and pass DialogHelper.showDialog argument names that no longer match its parameters. Each fragment should compile against the shared BaseFragment and DialogHelper so that dialogs are tracked by the base class again and the module builds.

EditEmailFragment extends Hilt_EditEmailFragment, but its @AndroidEntryPoint carries no base class. The Hilt Gradle plugin can't be relied on here, so the generated superclass probably doesn't inherit from BaseFragment, and the inherited dialog property and setBaseViewModel aren't available. The fragment also wraps its "verify your new email" dialog in setDialog(...) and uses parameter names (title, description, positiveButtonTextId, additionalMessage) that DialogHelper.showDialog doesn't appear to accept. Other fragments drifted the same way, each with its own invented names, so this looks like a shared-API mismatch rather than a single typo.

I'll name BaseFragment explicitly in @AndroidEntryPoint(BaseFragment::class) and import it. I'll assign the result directly to the inherited dialog property instead of calling setDialog, so BaseFragment can still dismiss it. The arguments move to titleResId, messageResId, positiveButtonResId and messageVarArgs, with the email passed as the message's format argument. Renaming showDialog's parameters to fit each caller would only spread the inconsistency, so I'll leave it alone. The other fragments need the same annotation and parameter alignment. A test should check that the dialog appears after a successful email update, that it shows the new address in its message, and that it is dismissed when the view is torn down.